The order-detail footer layout forces every caller to supply a modifier, even when the plain default would do. It should accept an omitted modifier and fall back to the default, while existing screens such as the order detail footer keep the same full-width, end-aligned layout.

Today `ContentLayouts.footer(modifier, alignment)` has no defaults. In compiled form its entry point takes the modifier, the alignment, the composer and a changed-flags int, so the order-detail screen calls it with `fillMaxWidth(base, 1.0F)`, `Alignment.Companion.getEnd()`, the composer and 54. Giving `modifier` a default of `Modifier` changes that calling convention. The composable then also takes a trailing default-mask int, and each bit of that mask tells it to substitute the default for one parameter. Every existing call site has to pass the extra argument. The restart lambda, `ContentLambda`, must call `footer` too, forwarding its `changed` value through `updateChangedFlags` and its `defaultFlags` as they are.

I'm adding a default rather than a second overload without the modifier. A default is the usual Compose idiom and keeps a single restartable entry point. At the order-detail call the modifier is passed explicitly, so the mask must be 0. A nonzero mask would set the modifier's bit and make `footer` drop `fillMaxWidth` in favour of the default `Modifier`. The changed value of 54 stays as it is. Other callers of `footer` probably need the same update and still need checking. A test should confirm that the order-detail footer still fills the width and aligns to the end, and that calling `footer` without a modifier lays out correctly.